Screens like the backup activity and several fragments are still full of explicit casts on every `findViewById` lookup, such as `(LinearLayout)` and `(TextView)`. The platform has inferred these types for a while, so the casts are just noise. They add lint warnings and make view-binding blocks harder to scan. Please clean them out of the backup screen alongside the similar cleanup in the other activities and fragments. Nothing a user sees should change: the same views get bound, the same listeners attached, and the ad and restore behaviour stays exactly as it is.

Right now `init` in BackupActivity binds about twenty views, and every lookup carries an explicit cast: `(FloatingActionButton)` for btnClose, `(LinearLayout)` for the layout containers, `(TextView)` for the latest-backup and latest-restore labels, `(ProgressBar)` for progressLatestResult, and `(RoundedProgressBar)` for progressBarBackup. The same pattern shows up in two other places. One is the popup handler, which looks up `layoutLatestBackupName` into a local `LinearLayout`. The other is the ad-loading block, which takes a `FrameLayout` for registered-or-not banner setup and a `LinearLayout` for the hidden container. Each cast repeats a type that is already declared on the field or the local.

The casts are redundant because `findViewById` returns a generic `T extends View`. That is probably the case given the compile SDK this project builds against, and the same edits are being made in ErrorReportDetailActivity, CommentFragment, RecentFragment and WeekFragment. The compiler infers `T` from the assignment target, so `btnClose = activity.findViewById(R.id.btnClose)` yields a FloatingActionButton without the cast. Lint flags every explicit one, and in a file this long the warnings bury the ones that matter.

I'm simply dropping the casts rather than moving to view binding or a helper wrapper. The other files in this sweep do exactly the same thing, and a binding migration would touch layouts and field declarations for no behavioural gain. Every lookup in this file assigns straight into a typed field or a typed local, so inference always has a target. If any call passed the result directly into a method with a plain `View` parameter, or chained a subtype method off it, the cast would need to stay. None of the lines here do that. The `new BannerAdsInstance(this.activity, adViewContainer, ...)` call receives the already-typed local, not the raw lookup.

On edge cases, runtime behaviour is essentially unchanged. With the generic signature the compiler still emits a checked cast to the target type. So if a layout id ever resolved to the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does today. A missing view still comes back null and would still fail at its first use, for example `btnClose.setOnClickListener` or `layoutAdContainer.setVisibility(View.GONE)`. RoundedProgressBar is a custom type. Inference works for it as long as it extends View, which the existing cast already implies. The `hasRegistered()` branching, the `lastBackupOptional.isPresent()` guard and the PopupMenu setup stay exactly as they are.

The broader cleanup also touches the other classes. ErrorReportDetailActivity gets the same cast removal, `getCommentDetail` renamed to `getErrorReportDetail` along with its call in `onResume`, and `getNetwork` returning `cm.getActiveNetworkInfo()` directly. WeekFragment's `showResult` parameter is renamed from `cardChanged` to `checkNoData` to match its doc comment. The remaining files in the sweep should be checked the same way. Any imports that were only needed for a cast probably become unused, and I still need to check each file for that. In this file the FrameLayout, LinearLayout and FloatingActionButton types are still used elsewhere, so those imports stay.

No new test is strictly needed because there is no logic change. The key check is that the module compiles without new inference errors and that lint's redundant-cast warnings for these lookups go away. A manual or instrumented pass over the backup screen should confirm it still opens. It should bind the latest-backup and latest-restore sections, show the popup on tapping the backup name when a backup is loaded, and either show the bottom banner or hide the ad container depending on registration.